On the plan selection screen, plans returned to after navigating away can end up with the sectional toggle applied to the wrong plan, and scrolling to a plan from a notification can fire on a screen that is gone or fire more than once. Sectional toggling should always update the plan the user tapped. Notification-driven scrolling should run once, only while the fragment's view is alive.

In the sectional checkbox callback I already hold the `plan` the row belongs to, and I compare it against `lastPLan`, yet I write `isSectionalChecked` through `planList[position]`. If the list was rebuilt, or the captured position no longer matches the row, that index can point at a different plan or past the end. So the wrong plan gets flagged, and the selected-list entry is removed for `plan` but re-added for the wrong object. Using `plan` for both the flag update and `addToPlanIdSelectedList` keeps the flag and the selection consistent with the comparison I just made.

The notification observer is registered with the activity as owner every time the plan data loads. It outlives the fragment's view and piles up a new observer on each reload, so a stale callback can scroll a destroyed RecyclerView. I'll bind it to `viewLifecycleOwner` and clear earlier observers for that owner before adding the new one, so reloads leave exactly one. A test should reload plans several times and check that a single notification triggers one scroll, and that toggling sectional updates only the tapped plan.